The GSON type adapters no longer compile: the list adapters built from a parameterized type token will not assign to their list-typed fields. The build should compile again, and list fields such as the user lists should still serialize with their element types.

The constructor of GsonTypeAdapter in $AutoValue_HappyChallengeInfo assigns the result of gson.getAdapter(TypeToken.getParameterized(List.class, ...)) straight to list__string_adapter and list__happyChallengeUser_adapter. getParameterized gives a wildcard token, probably TypeToken<?> in the Gson version in use, so getAdapter returns an adapter of a captured wildcard type. The compiler will not treat that as the generically typed list adapter the fields expect, so the assignment fails. The same pattern appears in the other generated adapters, so they all need the same fix.

The token itself has to stay parameterized, because that is what makes Gson build a list adapter for String or HappyChallengeUser elements and not for a raw List. So I only add an explicit cast on the result. Here I use a raw (TypeAdapter) cast, which compiles with an unchecked warning. Elsewhere a typed cast with @SuppressWarnings("unchecked") does the same job. A test should check that the code compiles and that a JSON round trip still gives HappyChallengeUser objects in the list, not generic maps.